When writing a bitmap to a file in WebViewSaver, saveBitmapToFile leaks the file handle if compressing or flushing throws, because the stream is only closed on the success path. The stream should be closed on every path, so failed saves stop leaking handles.

Right now saveBitmapToFile opens a FileOutputStream, calls bitmap.compress with PNG, then flushes and closes by hand. All of that sits in one try block. If compress or flush throws an IOException, control jumps to the catch, close is never reached, and the descriptor stays open until finalization. Over repeated failed saves that can exhaust handles or leave the file locked. The clean fix is to wrap the stream in Kotlin's use, which closes it whether the body finishes or throws. An exception from close itself is still an IOException, so the existing catch handles it.

I'm deliberately not changing the error handling. The catch still only prints, and the caller still can't tell the save failed; that is a separate issue. The explicit flush can stay, since close will flush anyway. A test should force the stream to fail during compress or flush and check that the stream gets closed. It should also check that a normal save still writes a readable PNG.